The shared-preference helpers carry an unclear "2" suffix on every read and write, which makes the privacy-consent and login code awkward to read. The helpers should have plain names, with the same stored keys and behaviour, so the consent dialog and saved login keep working.

In onResume, HomeActivity reads CONFIRM_PRIVACY_DIALOG from "home_sp", which defaults to true. When the flag is true and privacyDialog is null, it shows a non-dismissible ConfirmDialog. onConfirm writes false, calls submitPolicy and clears privacyDialog. LoginService.init reads the same key with the same default of true, so both sites must keep matching file names, keys and defaults. I am renaming the helpers in place in SpUtil rather than adding aliases, because two names for the same thing would only spread. While there, I am dropping the fully qualified android.content.Context now that Context is already in use.

Every caller has to move, including LoginService and the LinesTest, HomeTest and LoginTest setups. LoginService also passes freshly built events to EventBusUtil.unregisterIfRegistered, which probably never reaches subscribers, so those calls should post instead. Tests should pin down three things: the dialog shows on first launch, agreeing stores false, and cancelling leaves true so the dialog reappears.